On list screens, infinite scroll can stop working for good. If a pull-to-refresh or first load starts while a "load more" request is still running, later scrolling to the bottom never fetches another page. Load-more should recover once the loading finishes, whatever type of load was last started.

Today onLoadMore sets mLoadType to 3, clears isOpenLoadMore and sends the page request. The flag comes back to true only inside the type-3 branch of closeLoadingDialog. mLoadType is shared state, though. If a refresh or initial load overwrites it with 2 or 1 while the page request is pending, every later closeLoadingDialog runs the 1 or 2 branch. The gate stays closed and onLoadMore silently does nothing from then on.

My fix is to reset isOpenLoadMore at the top of closeLoadingDialog, before the when, so any finished load reopens the gate. Each branch still drives its own indicator. A per-request callback would be cleaner, but it means touching every presenter. The same pattern appears in many activities and fragments, so I apply it to all of them and update the comments that say "only for type 3". One trade-off still needs a look: a finishing refresh could reopen the gate while a page request is still pending. A test should start a load-more, trigger a refresh before it completes, let both finish, and check that the next onLoadMore sends a request.